The language parsers don't agree on how they describe what they found. Some build import records with a source plus an "imported symbol" that actually holds a kind such as "module" or "file". Others pass a "type" instead. Symbol records carry a start line and an end line under their own names. The Scala parser is one of the affected ones.

I want every parser, Scala included, to report imports and symbols in one consistent shape: a name, a kind, a line number and an optional end line. Code that analyses parsed files, such as type relations, call edges and metrics, can then treat every language the same way. The output itself should not change.

Right now the Scala parser walks the file line by line and tries a series of regexes. Imports become a `ParsedImport` built with `source`, which is the captured path with semicolons trimmed from both ends, and `importedSymbol = "module"`. Objects, traits, classes, enums, defs, val/var and type aliases each become a `ParsedSymbol` built with `lineStart` and, where an end is known, `lineEnd`. The naming is the problem. `importedSymbol` never holds a symbol; it holds a category. The other parsers don't agree with it either: Haskell and Go pass `type = "module"`, and Shell passes `importedSymbol = "file"`. Anything that consumes these records has to cope with vocabulary that means the same thing but is spelled differently.

The shared records should use `name`, `kind`, `lineNumber` and `endLine`. The new analyzer test already builds `ParsedSymbol("Circle", "data_class", 1, signature = ...)` positionally, so the order after name and kind is the start line. I'll check the actual definitions of `ParsedImport` and `ParsedSymbol` before touching the parsers, to confirm the parameter names and that `endLine` has a default. The val/var and type alias paths rely on that default, since they never set an end.

I'm updating the call sites to the new names rather than keeping old-named secondary constructors or aliases. Shims would leave two vocabularies alive, and the next parser written would copy whichever one it found first. Every call site already uses named arguments, so this is a straight rename at each construction. Argument order isn't an issue, and no value or expression changes. In the Scala parser that covers the import branch and the seven symbol branches: object, trait, class, enum, def, val/var and type alias.

The behaviour of the Scala parser has to stay exactly as it is. `trim(';')` still strips semicolons from both ends, and a braced selector list stays one string. Objects, traits and enums always call `ParserUtils.findClosingBrace`, even when the header line has no "{". Classes and defs search for a brace only when the trimmed line contains "{"; otherwise they end on their own line. Val/var still has no end line, and the type alias still keeps the whole trimmed line as its signature instead of going through `extractSignature`. None of these quirks is part of this task, so I'm leaving them alone and only renaming.

The same rename has to happen in the Swift, Shell, Haskell and Go parsers, and probably in any other parser that builds these records. Anything that reads the old properties also needs checking: `.source`, `.importedSymbol`, `.type`, `.lineStart` and `.lineEnd` on parsed results, in the analyzer, in indexing or storage, and in existing tests. The compiler will flag most of these, but string-keyed serialisation or database column mapping would not be flagged, so I need to search for those by hand.

A test should parse a small Scala snippet and pin the following down:
- An `import a.b._;` line gives an import whose name is "a.b._", with kind "module" and the correct line number.
- An object whose body spans several lines gets an `endLine` at its closing brace.
- A parameter-only case class with no "{" has `endLine` equal to its `lineNumber`.
- A val carries no end line.
- A type alias keeps the full trimmed line as its signature.

That locks in that the rename changed only names and left no output different.